The bug ball shield sphere renders wrong: instead of a smooth closed sphere, the surface shows twisted, crossed and missing faces. The vertex stream the sphere code sends out seems to assume a strip-style primitive, but the buffer it writes into groups vertices differently. I want the shield to draw as a proper closed sphere with correct shading and texture. The texture seam must still close cleanly at u=1 and the poles must still meet. This is a visible effect players see whenever the shield is active, so it needs to look right.

Right now `renderSphere` walks each stack from the south pole at -pi/2 towards the north pole. For every slice from 0 to SLICES inclusive, it emits two vertices: one on the lower ring (r0, y0, v0) and one on the upper ring (r1, y1, v1), both at the same u. That pairwise up-down pattern is exactly what a triangle strip expects. Each new pair closes two triangles with the previous pair. The inclusive loop bound adds one extra column, so the seam lands on u=1 instead of wrapping to 0.

The VertexConsumer handed to this method probably comes from a render type whose mode is quads rather than a strip. I should confirm that where the consumer is obtained. Under a quad mode, every run of four consecutive vertices becomes one face. With the current ordering, a group is lower-A, upper-A, lower-B, upper-B. That draws a self-crossing bowtie, and the next group begins at a different column, so alternating columns end up with no faces at all. Each stack emits 2*(SLICES+1) vertices, which is not always a multiple of four, so the grouping can also drift across stack boundaries and join vertices from different rings. That fits the broken look.

I could change the render type to a strip mode. That is a bigger change, though: strips would also join the end of one stack to the start of the next unless I add degenerate vertices, and the render type is probably shared or chosen for blending and lighting reasons I don't want to disturb. So I'll keep the primitive and emit real quads. The slice loop becomes exclusive (slice < SLICES). Each iteration computes both edge angles thetaA and thetaB and both u values. It then emits four corners in a consistent winding: lower-A, upper-A, upper-B, lower-B. The last quad's uB evaluates to SLICES/SLICES, which is 1, so the seam still closes at u=1 without the inclusive bound.

Four vertices per quad would repeat the long builder chain four times, so I'll pull it into a small private helper that takes position, uv and color. It writes the same overlay, the same packed light 0x00F000F0 and the per-vertex normal. The normal stays computed as position divided by RADIUS, which is valid because every vertex sits on the sphere. Computing it inside the helper also removes the separate nx/ny/nz locals.

At the poles, r0 or r1 is zero, so two corners of each quad coincide and the quad collapses into a triangle. That is harmless and matches how the old strip behaved. Because every quad's corners are now chosen explicitly, the vertex count per stack is always a multiple of four, so nothing can bleed between stacks. y0 and y1 are still derived from phi0 and phi1 as before, and the rest of the render path appears to stay as it is. I should still check whether culling on this render type cares about winding, since the new order fixes which side counts as front.

To verify, the renderer should emit exactly 4*STACKS*SLICES vertices. Consecutive groups of four should share two corners with their neighbors, and the final quad of each ring should reach u=1. Visually, the shield should appear as a closed, evenly lit sphere with no gaps, crossed faces or visible seam.